The dialog-header action commands build their dialog request with named arguments, which ties them to DialogGetCmd's parameter names. They should keep the same behaviour without that dependency. A test should confirm that a dialog missing from the cache is loaded from the server and then stored.

LoadActionsByCacheCmd builds a DialogGetCmd with named arguments: key set to dialogId, source to Source.CACHE, refresh false and payload null. It then sends it through DialogGetRequest and reads the delete-for-all flag. Named arguments bind to the declared parameter names, so this call probably breaks whenever those names change, or if DialogGetCmd is declared where Kotlin does not allow named arguments. I still need to check how DialogGetCmd is declared. Passing the values by position in the order key, source, refresh, payload removes that dependency, and the request stays the same. The risk is ordering: the boolean and the nullable payload must not be swapped. Here the order must be dialogId, CACHE, false, null.

LoadActionsInitCmd and LoadActionsByActualCmd build DialogGetCmd the same way, so I change both to match. That covers the cache call and the ACTUAL-with-refresh call, each passing payload. A test should cover the whole flow. It clears the cache and checks that the by-cache command reports dialog 2 as missed. It then runs the init command and checks that dialog 2 comes back from the server with a false delete-for-all flag. Finally it checks that a second cache lookup no longer reports dialog 2 as missed.